The notification service code has collected clutter that makes it harder to read and keeps warnings around: imports nobody uses, statements whose results are thrown away, a redundant cast, an explicit array built for a varargs call, a fully qualified type name where the short one works, and bare numbers for the preferences mode and the Android version check. I want it cleaned up so the intent of each line is obvious. Notifications, saved preferences and the post fetch must behave exactly as they do now. This is a readability pass, not a behaviour change.

Right now `onCreate` opens shared preferences with a literal `0` as the mode and starts `MyTask` by wrapping the URL in `new String[]{...}` even though `executeOnExecutor` takes varargs. The notification-building method calls `context.getString(R.string.app_name)` and discards the result. It casts `list.get(0).getPosts()` to `Serializable` before `putExtra`, and declares the builder as `android.support.v4.app.NotificationCompat.Builder` while building it with the short name. The bitmap helper guards the StrictMode tweak with `SDK_INT > 9`. `createID` calls `new Date()` for nothing. `Serializable` and `Date` are imported only for these spots.

None of this is wrong at runtime. It is noise, and the magic numbers hide meaning. I am replacing them with names that carry exactly the same values. `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.GINGERBREAD` is 9, so the comparison stays `>` with an identical threshold. I am deliberately not changing the StrictMode policy or the thread setup. That would be a behaviour change and does not belong in this pass.

The cast is the one spot that needs care. Dropping `(Serializable)` is only neutral if the declared return type of `getPosts()` already resolves to the `Serializable` overload of `putExtra`, for example an `ArrayList`. If it returns a plain `List`, the call would either fail to compile or bind differently. I need to check that return type before removing the cast. `Fullsmsview` should also be checked to confirm it still reads "messagelist" the same way. With the cast and `new Date()` gone, both imports go too. The short `NotificationCompat.Builder` relies on the class already being imported, which the existing `new NotificationCompat.Builder(context)` implies. The discarded `getString` and `new Date()` have no side effects worth keeping, so removing them is safe.

Because behaviour must stay identical, the useful checks are regressions. Preferences written under the package name must still be read back, including the stored "use" id. Tapping a notification must still deliver the posts list to `Fullsmsview` under "messagelist". `createID` must still return values from 1000 up to 9998. A build with no new warnings and unchanged notification output is the main thing to confirm.